The refusal test for adding a new-house distributor without a city builds the add form's Intent by hand, with an "index" extra, and opens the screen directly. It never passes through the path a user takes. If the real route from 工作台 → 新房分销商 → 新增 ever starts the form differently, this test would still pass. Both tests in the distributor test class should reach the add form the way a user does, so that they exercise the navigation actually shipped.

Today `addedDistributorIsStoredAndListed` already navigates properly. It launches `HomeActivity`, clicks `lwork` to reach 工作台, taps the 新房分销商 tile through `HomeTilesTest.tap`, opens `FenxiaoshangListActivity`, clicks its `right` button, and takes the next started `FenxiaoshangAddActivity`. `distributorWithoutCityIsRefused` skips all of that. It opens the add activity from a hand-built Intent carrying `"index"` = `"1"`, which only guesses at what the list screen passes. The same move toward real navigation is happening elsewhere in the suite, for the discount approval detail, the lead details, and the Lz follow-up records. This test is one more of those.

Rather than copy the five navigation steps into the second test, I'll pull them into a private static helper. It takes the launched `HomeActivity` and returns the opened add form, and both tests call it. The trailing `waitUntil(() -> true)` moves into the helper so the form has settled before either test types into it. The comment that the company has distributors switched on moves into the helper's doc comment, because the 新房分销商 tile probably only appears for such a company. I keep the helper local to this class and do not move it into `P6Test`, since nothing else needs it yet.

Each test still calls `logIn()` first, and the second test launches `HomeActivity` itself before passing it to the helper. After the form opens, the refusal test keeps its assertions unchanged: it fills `fxsmc`, submits, and expects the toast "请选择城市". It now also depends on the tile, the list and the 新增 button working, so a break anywhere along that route will show up here as well.